The new-group and new-channel screens are opened from NewConversation by a hard-coded class-name string. That was a workaround while CreateNewGroupAndChannel was kept out of the build. The screen now compiles, so these launches should refer to the activity class directly. Then the compiler catches renames or moves instead of the app failing when launched.

Right now openNewChannel and openNewGroup each build an Intent with setClassName and the literal "ir.velvania.mresalat.CreateNewGroupAndChannel". The inline comment says this is by name only until CreateNewGroupAndChannel builds. The string compiles no matter what, so a typo, rename or package move would only show up when startActivity runs. Now that the activity is part of the build again, I can use Intent(this, CreateNewGroupAndChannel::class.java) and get a compile-time reference. The "type" extras stay as they are: "new_channel" and "new_group".

The same workaround exists in GroupInformationActivity.openEditGroup for EditGroupChannelInformation, so I'll convert that one too. That activity was probably also excluded through excluded-sources.txt, so that list, and likely the manifest entries, need a look so both activities really compile and are registered. A check should confirm that each entry point starts the right activity with the right "type" extra.